On the personal centre tab, the study strip's adapter does not exist yet on the first pass through initUserInfo, so clearing or filling study records on that pass fails quietly. A stale strip could also survive a logout. On top of that, tapping the avatar image or the study-record heading does nothing, because those views' ids go unhandled. The tab should show the user and the study strip reliably, and every visible entry point should respond to taps.

Today initView calls initUserInfo before initStudyView. On that first pass personStudyLessonAdapter is still null. In the signed-out branch, setNewData throws a NullPointerException, and the surrounding try/catch swallows it. Any signed-in path that touches the adapter probably fails the same way, or skips the strip. Wrapping more calls in try/catch or adding null checks would hide the ordering problem and would leave the first render without the strip. Calling initStudyView first means every path in initUserInfo sees a live adapter. The existing try/catch can stay as a guard, and the comment above it should simply say it clears records left over from a previous login. I still need to check that initStudyView does not depend on anything initUserInfo sets, such as isLogin or user data.

In the click handler, the ids ic_user_avatar and tv_study_recode are wired to nothing. The first is probably the visible avatar view; the second looks like a misspelling, but I keep it so any layout that uses it works. I make them fall through to the same cases as icv_user_avatar and tv_study_record. I also need to confirm those views actually get this listener. A test should open the tab signed in and check that the user name and a study lesson title appear, and that tapping the settings button opens SetActivity.